Tests share state that leaks from one test into the next. The in-memory server keeps accounts and other data across tests, and a thread left open in the messages screen stays marked as open. Each test should start as a fresh install would, so results do not depend on which tests ran before.

Right now the @After hook in AppTest only empties Realm. The `server` object survives the whole run, so accounts signed in by one test, and probably locations and questions too, are still there in the next. `MessagesActivity.openThreadId` is a static, so a thread one test leaves open can make a later test treat incoming messages as already being read. I will rename the hook to `clearState` and have it also call `server.reset()` and set `openThreadId` back to -1. Putting this in the shared base class covers every test, which is better than each test cleaning up after itself.

Once the server is reset between tests, some tests may behave differently and need adjusting. FeedsTest changes its location id from 7 to 17, probably to avoid clashing with a fixture location. It also waits a second before asking a new question, because the server dates questions to the second. A test should check that a later test sees no accounts and no open thread left over from an earlier one.